The base fragment wires its two retry buttons, the empty-data refresh and the network-error refresh, with inline click lambdas. That logic cannot be shared or tested separately. I want both buttons to dispatch through reusable click-listener types, while each button still triggers the same retry it does today.

Right now the fragment wires mTvBtnEmptyDataRefresh to a lambda that calls onNoDataRetry(). It wires mTvBtnNetWorkErrorRefresh to a lambda that calls onErrorRetry(). Because those lambdas are anonymous and inline, other screens cannot reuse the dispatch and a test cannot reach it on its own. I am moving both onto listener classes in app.ui.callback that take the fragment as their target. I chose this over keeping lambdas or making the fragment implement View.OnClickListener and switching on the view id. Separate small listeners keep each button's intent isolated and easy to swap.

The class names ForwardClickListener and BackClickListener do not obviously say which retry they call. I need to check that the empty-data one ends up calling onNoDataRetry and the network-error one calls onErrorRetry, and that they are not crossed. The retry hooks may need to become callable from that other package, so I still need to check their visibility. A test should click each button and assert that only the matching hook fires, exactly once.